Analytics calls across the app go through MobclickAgent using single-letter methods, a and b, whose meaning is unclear from the name. In the search screen and elsewhere, event reporting for searches, article clicks, user follows, product likes and the rank-page clicks depends on these calls, so nobody can easily tell what is being recorded or check it against the analytics library's documented API. The calls should use the library's named entry points so that every event keeps the same name and parameters, reads clearly, and keeps compiling against the analytics SDK going forward.

In SearchActivity every analytics hit goes through MobclickAgent.a or MobclickAgent.b. The three-argument form, a(context, eventId, map), is used for SearchNormal with the trimmed keyword, for CircleSearch, SeachArticle and SeachUser depending on searchType (1, 2 or 3) with "from" set to "SearchBox", and for ArticleClick, UserFollow and ProductLike. The two-argument form, b(context, eventId), reports ScoreTopsClick and PostTopsClick from the rank header clicks. Nothing in these names tells a reader what they do. Worse, a and b are also overloaded elsewhere: in ArticleActivity, a(this) sits in onPause and b(this) in onResume, so the same letter means "event with attributes" in one place and "pause session" in another.

The fix is to call the analytics agent through its descriptive methods: onEvent(context, id, map) where a is passed a map, onEvent(context, id) where b is given only an event id, and onResume(this) and onPause(this) for the lifecycle pair. I map by arity and argument types, not by letter, because the letter alone is ambiguous. A three-argument call with a HashMap is an attributed event. A two-argument call with a string is a plain event. A single-context call goes to the lifecycle method matching the callback it lives in. I choose this over a thin wrapper class with readable names that forwards to a and b. That would hide the problem and still tie the code to names that say nothing.

Event IDs and map contents must not change, or dashboards lose continuity. So I keep the existing strings exactly, including the misspelled "SeachArticle" and "SeachUser". Correcting them would start new event series, which is a separate decision. The hashMap building, the searchType branching and the surrounding navigation stay as they are. Only the method name on each call changes.

This is not just one file. The same pattern runs through PostActivity, ArticleActivity, RecommendedFragment, MeFragment and several listener classes: AllTagClickListener, CircleMembersGestureListener, AllTopicItemClickListener, ProductImageClickListener and RecommendedTopicClickListener. There are probably more call sites I still need to find with a project-wide search for MobclickAgent.a( and MobclickAgent.b(. I also need to confirm that the analytics library version on the build path exposes onEvent, onResume and onPause with these signatures, so the renamed calls still resolve.

A unit test can't easily watch a static SDK call. So the practical check is that the project builds, and that no MobclickAgent.a or .b remains anywhere. It's also worth watching events on a debug build for one attributed event, such as SearchNormal with its name parameter, and one plain event, such as ScoreTopsClick. Beyond that, I'd check that ArticleActivity's session timing still pairs onResume with onPause.